The 28001 feed card (the one with user row, nine-grid pictures, praise button and comment lines) asks the service registry for its singleton renderer service using a type the app never registers. That lookup probably returns nothing, so the comment text cannot get the dynamic emoji manager. The card also falls out of step with the resource and toast APIs the rest of the feed code uses. It should resolve the singleton service the app actually registers at startup, and use the same resource and toast calls as its sibling holders, so comments with emoji render and the module builds.

Today Holder28001 types its rendererService field as ServiceApi.SingletonService and fills it in the constructor with ServiceRegistry.get(ServiceApi.SingletonService.class). The registry itself is app.jsbridge.registry.ServiceRegistry. On startup, UnionApplication registers only BridgeService.TypedService (with a JsBridgeFactory) in that registry. Nothing I can find registers ServiceApi.SingletonService there, so the lookup probably yields null. Any later use of rendererService to reach DynamicEmojiManager for the comment lines then either does nothing or fails. The cause is a key mismatch: the holder asks with an interface from a different package than the one the registry is keyed on.

I could register something under ServiceApi.SingletonService instead. But the registry lives in the jsbridge package, and its other entry already uses a nested type of BridgeService. Keying the singleton under BridgeService.SingletonService keeps a single vocabulary for the registry. So I switch the field type, the import and the get call to BridgeService.SingletonService, and drop the ServiceApi import entirely. On the app side I add a small implementation whose getService returns DynamicEmojiManager.getInstance(), and I register it in UnionApplication next to the TypedService registration. The holder keeps its DynamicEmojiManager import, so the call sites that consume the service should still line up. I should still check that they cast the returned Object to the right type.

The holder also needs to match the resource and toast APIs used by the rest of the feed code. FeedItemHolder is moving from R.drawable.default_avatar to R$drawable.default_avatar. I do the same here for the default avatar, both pic_empty_placeholder uses, and the two praise icons, and I use R$layout.holder_28001 for the layout. Why the drawable and layout classes are referenced in this form is unclear to me, but consistency with FeedItemHolder matters more than the spelling. R.id and R.color references stay on R, so I keep that import as well. The two praise toasts change from ToastUtils.showToast to ToastUtils.showToastText, with the same texts, 已取消 and 赞成功. The praise counting logic does not change. A count above -1 still goes down to no less than 0 when unpraising and up by one when praising; otherwise praiseString is kept.

There are edge cases to keep in mind. If the registry lookup ever misses again, rendererService will be null at bind time. I should check whether the comment-binding code guards against that, rather than assume the new registration covers every entry point. Tests or secondary entry points that build the holder without UnionApplication would hit exactly that path. The anonymous-user branch and the empty picture list both still rely on the drawable swap being correct. A wrong resource class there would show as a missing avatar or placeholder, not as a crash.

Other work goes along with this. FeedItemHolder becomes abstract and calls worthTagView.setTags instead of showTags. Any remaining callers of ServiceApi.SingletonService, or of the old toast and tag methods, in other holders need the same treatment. I should search the project for them before landing.

A test should build the holder under an application where the registry is populated as at startup. It should check that rendererService is not null and that its getService returns the DynamicEmojiManager instance. It should also check that the praise toggle shows the right toast text, and that a numeric count of 5 becomes 6 on praise and 0 stays 0 on unpraise.